PermissionIconSetAlt and its sibling use cases declare their "no input" type with an unclear project type, `nct`, instead of the standard `kotlin.Unit`. Callers can't tell what to pass, and the signatures don't line up with the Kotlin convention. They should take `Unit`.

Today PermissionIconSetAlt extends SafeUseCase<nct, Integer[]>. Its execute(nct) only null-checks the argument with Preconditions2.checkNotNullParameter and returns the same icon array every time, so the input type carries no meaning. `nct` is an unclear name for what is really a "no value" marker. I'll switch the type argument, the import and the execute parameter to kotlin.Unit. I won't add a wrapper type, because Unit already expresses this.

The change can't stay local. PermissionIconSet, PermissionIconIds, PermissionStateFlow2, PermissionFlowCombiner, the abstract bases and the ngt callbacks such as IconsCollector have to move together, or the generics stop matching. Callers still pass nct.dispatchDisplayHint into safeExecute, so I need to check that this value type-checks as Unit. A test should call execute with Unit.INSTANCE and get the same icons as before, and it should confirm that a null argument is still rejected.